The shared ad-manager base class has changed. Its `load` now takes an `AdRequest2` and a callback of type `(AdAdapterBase) -> Unit`. Event reporting, the callback queue and the init-state flag are also reached under different names. The Mintegral adapter still uses the old signature and the old member names, so it no longer fits the base class the way the Pangle, Bigo and AdMob-mediation adapters now do.

The Mintegral adapter needs to line up with the new base API. It should keep its behaviour: initialize once, queue callbacks while an initialization is running, and report success, failure, timeout and exception events. The first ad-type mapping must also create the loader that the updated base expects.

Right now `MintegralAdapter` overrides `load(context, AdConfiguration, CallBack2)` and forwards the same arguments to `initSdkOnce`. Inside the init path it does the following:
- It reports each milestone through `reportEvent`.
- It queues callers by adding the callback to a `callbacks` field.
- It guards against concurrent initialization with `initState` compared to `stateUnset`. If the state already equals that value, it logs and returns. Otherwise it sets the value and starts the Mintegral SDK init.

The success, failure and timeout paths, plus the catch block, each report an event carrying the app id and key JSON.

The base `AdManager` has moved on. The other adapters now override `load(Context, AdRequest2, (AdAdapterBase) -> Unit)`. They call `logEvent` instead of `reportEvent`, `sendEvent` or `load`. They reach the queue through `getCallbacks()` and the shared flag through `state`, using `AdLoader2.stateLoaded` as the "initialization under way" marker. Mintegral's override no longer matches the base signature, and the members it calls probably no longer exist under their old names. That is the whole cause.

I'm changing the `load` and `initSdkOnce` signatures to `AdRequest2` and `(AdAdapterBase) -> Unit`. Every `reportEvent` becomes `logEvent`, `callbacks.add` becomes `getCallbacks().add`, and the `initState`/`stateUnset` pair becomes `state`/`stateLoaded`. I considered keeping local fields for the queue and the state and adapting them. That would split state between the adapter and the base class, and the other adapters read the base `state` directly. Staying consistent with them keeps one source of truth. The guard must keep exactly the same shape as before: add the callback first, then return early if the state already equals the in-progress value, else set it and begin. Only the names change, so the ordering that lets a second caller be served when the first init ends stays intact.

The first branch in `createAd` currently returns `BannerAdAdapter3`. It should instead return `SplashTask` with the same `(adContext, adUnitId, this)` arguments. This is probably because the reorganized loader classes map that ad type to `SplashTask` now. I still need to confirm that `SplashTask` is an `AbstractAdLoader2` with that constructor. The other branches stay as they are.

Edge cases I want to keep:
- The early return when the app id and key match the last ones still returns before logging any event.
- `cancelAndRun(callback, FailureResult(...))` is passed the new callback type. It needs a look to confirm it accepts `(AdAdapterBase) -> Unit`.
- The event builders still receive a `cfg` that supports `put`. The mediation adapter's builder now gets a `TrackedEvent` with index assignment, so I should check that `put` is still available on whatever `logEvent` hands Mintegral.
- `initPending` in `initSdkOnce` is untouched and keeps its compare-and-set semantics.

Other call sites that invoke `initSdkOnce` or pass an `AdConfiguration` into this adapter will need updating. Those would probably be in the registry or mediation code.

For tests, I'd pin down several things. The adapter compiles against the base and is dispatched through the new `load` signature. Two overlapping loads start the Mintegral SDK init only once, and both callbacks end up served. `logEvent` fires on SDK success, on failure with code 315 and the message, on timeout, and on a thrown exception. A repeat load with the same app id and key returns without re-initializing. Finally, the first ad-type branch of `createAd` yields a `SplashTask`.